The test fixture can only lay out input files and read back outputs. It cannot start one of the programs, such as solletro.FastSeq, with arguments and capture its console output. Tests need this to drive whole programs from the working folder and check both their printed messages and the result files they write.

Right now Fixture puts files at the programs' own paths, reads what they wrote and cleans up, but actually running a program is left to each test. Calling a main method in-process is risky for this code. FastSeq keeps its state in static fields such as lineMemory, totalReads and nThreads, and it may print or exit on its own, so a second run in the same JVM could see leftovers or stop the test runner. I'd rather launch a separate JVM. I take the java binary from java.home and pass the current java.class.path, so the child sees the same classes and libraries. The program name and its arguments go last. I merge stderr into stdout so warnings such as "not recognized" messages are captured too, and I read everything as UTF-8.

The output has to be read fully before calling waitFor. Otherwise a chatty child can fill the pipe and block. I return the text and leave the exit code unchecked, because tests mostly look at the result files and the messages. A test should run FastSeq on a small SAM and on the same data as BAM. It should check the per-gene exon and intron counts, the simple output file, and that an unknown option is reported in the captured output.